DensityUtils compares Build.VERSION.SDK_INT against a bare 17 before calling getRealSize. A reader has to know which release that number means. The check should read as the named Android version, with exactly the same behaviour, so the guard is self-explanatory.

Both display-size helpers in DensityUtils guard display.getRealSize(outPoint) with SDK_INT >= 17 inside a try that swallows NoSuchMethodError. The first method has a comment saying that below API 17 neither call runs, so the result is 0, and that getSize runs only if getRealSize is missing at runtime. The bare 17 hides that this is the JELLY_BEAN_MR1 threshold. I can replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the comparison and the fallback paths do not change. I keep the comment because it describes behaviour rather than the literal.

The same cleanup of magic numbers is going on elsewhere, for example LOLLIPOP in TemperatureActivity and ROUND_HALF_UP in FormulaCalculator, so both occurrences here should change together for consistency. This is a pure readability change. Existing tests of the size helpers should pass unchanged.